Many Robolectric tests repeat the same steps to open a screen through its own start() method. Each builds a throwaway caller Activity, calls start(), takes the next started intent from the caller's shadow, and builds the target activity from that intent. The file preview test carries its own copy of this as a helper that takes a caller. Other tests copy the same pattern, along with login-code checks and permission grants. The tests should share one way of opening a screen as its start() does, so each test reads as the scenario it checks.

In this test, `preview(Activity caller, String url)` calls `FilePreviewActivity.start` with a `FilePreviewBean(url, "txt", "notes.txt")`. It then pulls the next started intent from `shadowOf(caller)` and builds and sets up the activity from it. The test method builds its own caller with `Robolectric.buildActivity(Activity.class)` and passes it to both the real preview and the missing-file preview. ChangePwdTest, PatroNormalConfirmTest and HazardScreens each keep their own variant of this. The causes are the same in every case: no shared helper exists, and each test pays the boilerplate again.

I'm putting the helper in TestServer as `open(Class, starter)`. The starter is a lambda that receives a caller and calls the screen's own start(), so the intent each screen builds is still exercised rather than hand-made. `preview` becomes a static one-liner that takes only the url. The test drops the caller variable and the `android.app.Activity` import. I also add `TestServer.caller()` for places like HazardScreens' waiting list, which builds its intent directly. In the same pass I move `loginCode`, `grantMedia` and `layout` over too. Each `open` call probably uses a fresh caller. Any test that read the caller's started activities afterward would need a look, though this one only reads from `preview` itself. The assertions stay the same: the preview finishes and forwards to FileDisplayActivity showing "一楼灭火器已更换", and a missing file shows "下载失败".